The feedback screen's permission action for "take a photo" and "pick images" is out of step with the feedback image adapter and the common dialog builder it relies on. The adapter is now a Kotlin class that exposes its state through properties and has renamed its gallery and denial entry points. The dialog builder labels its buttons by position rather than by role. The action and the permission result handler need to work against these current APIs again. Users should notice no difference: the same permission checks, the same tips dialog with cancel and OK, and the same resumption of camera or gallery after a grant.

Today the action reaches straight into the adapter's fields. It writes adapter.cameraMode, reads adapter.context, and reads and assigns adapter.permissionDialog. It calls adapter.openGallery and returns types.Unit.INSTANCE. The tips dialog is built with cancelText, confirmText, cancelListener and confirmListener. The adapter is now Kotlin, so from Java its state is reachable only through generated accessors. The camera flag is now a needCamera property, so I use setNeedCamera, getContext, getPermissionDialog and setPermissionDialog. The gallery entry point is now pickImages. The function types expect kotlin.Unit, so the import switches to that. The dialog builder's button fields are now leftText, rightText, leftListener and rightListener, matching how other screens already build their dialogs.

I map by position, not by role. Cancel was the first button and OK the second, so cancel goes to the left slot and OK to the right. DialogDismissListener goes on the left and DialogConfirmListener on the right. Each keeps its flow code: 1 for camera, 0 for gallery. If I mixed these up, tapping OK would dismiss the dialog without asking for permission, so this mapping is the part I check most carefully.

I keep the logic exactly as it is and change only how each value is reached. The camera branch still sets the flag before any check, so PermissionResultHandler can resume the camera after a later grant. The gallery branch still clears it. The storage check still uses READ_EXTERNAL_STORAGE when the SDK is below 33 and the other permission otherwise. The camera opens only when both results equal 0, and the gallery opens when the storage result equals 0. The dialog is still created only when getPermissionDialog() returns null, and it is shown only if it is not already showing. I considered giving each flow its own dialog, since the first flow to build it fixes the message for both. I decided against it because that would change behaviour, and the existing comment describes the sharing as how things work now. This task is an API migration, not a behaviour fix.

PermissionResultHandler reads the same state and has to move with it. allGranted now branches on getNeedCamera() and calls pickImages for the gallery. The denied and explained callbacks used to call a static FeedbackImageAdapter2.onPermissionDenied. They now call openAppSettings on the adapter instance, which is probably where the Kotlin class put that logic; I still need to confirm it does the same thing. I also need to confirm that PictureResultCallback and the two dialog listener classes still compile against the Kotlin adapter. They take the adapter as a constructor argument and probably touch the same fields.

There is one edge case to watch. getPermissionDialog() is called twice in a row after the null check. If the Kotlin property is nullable, Java still sees a plain getter, so behaviour matches the old field reads. Nothing sets the property back to null between the build and the show, so the show call has a dialog to act on.

A test should fix the following behaviour. With both permissions granted, the camera path opens the camera, and with storage granted, the gallery path calls pickImages. When permission is missing, the dialog is built once, shared across both flows, and not shown a second time while already visible. The right button triggers the confirm listener with the correct flow code. Finally, after setNeedCamera(true), allGranted resumes the camera, and after false it resumes the gallery.